Setting a minimum amount for any coin in the SolviTec settings dialog always changes the first coin row. The min level and computed amount land on the wrong coin, so only the first denomination can be configured. The entered value should update the row for the matching coin.

In the click listener, after the user confirms the dialog, the code loops over activity.coinValuesStandard and compares value with each entry by exact double equality. When it finds a match at index i it breaks out of the loop, but before that it writes the input text into coinRows.get(0).minLevelView. It also calls CashKSettingsActivity.computeAndShowAmount with row 0's amountView and coinValue. The loop index is found and then never used, so every coin's minimum ends up on the first row. The fix is to use coinRows.get(i) in both places, which keeps the existing matching and break logic.

This relies on coinRows being ordered like coinValuesStandard, which I should check where the rows are built. Exact equality is left as it is. A test should open the dialog for a coin other than the first, enter a minimum, and check that only that row's min level and amount change.